Lint and the IDE flag noise in the SDK's UI classes. In the menu button's attach logic, a cast is redundant and a loop variable is awkwardly named. Elsewhere, an empty lint suppression annotation hides nothing useful. The code should be clean and warning-free, with no change in behavior.

When SelravanMenuButton attaches to the window, onAttachedToWindow takes the hosting Activity's content view, android.R.id.content. It walks the direct children and keeps the first SelravanDrawerLayout as mDrawerLayout. The explicit ViewGroup cast on findViewById is redundant, probably because findViewById is generic in the SDK we target, so the type is inferred from the assignment. The loop variable rootChildAt reads like a method name. I drop the cast and rename the variable to rootChild. The loop, its bounds, the instanceof check and the early break stay exactly as they are. I'm not restructuring anything, such as searching deeper than direct children, because that would change behavior and this is pure cleanup.

In the same pass, SelravanGenericWebViewActivity.showUrl carries @SuppressLint("") with an empty value. That suppresses nothing and only adds clutter, so I remove it along with its now-unused import. There is no new behavior to test. The existing case is worth confirming: a drawer layout placed directly under the content view is still found.